When opening a MIDI file fails, for example because the asset is missing or cannot be prepared, the open call still hands back an id as if it worked. It should return -1 on failure so callers can tell and don't play a broken entry.

Right now the open method copies __count into id before it creates the MediaPlayer, stores the MidiSequenceObject, and opens and prepares the asset. If openFd, setDataSource or prepare throws, the catch blocks only print the stack trace. __count is not advanced, but id already holds its value, so the caller gets that number back. The caller then treats an unprepared player as a loaded sequence. The -1 default never shows up on this path.

The fix is to keep the entry stored under __count before loading, as the existing comment describes, and to set id only after prepare succeeds, by taking id = __count++ at that point. A failure then returns -1. On success the id and the counter step stay the same as they are now. The placeholder entry left under __count is replaced by the next open. Callers should probably be checked to make sure they handle -1. A test should open a missing asset and expect -1, then open a valid one and expect the id of that reused slot.